When the activity is recreated, for example after a font size or language change, while the moment form is still importing a picked photo, the photos that import keeps are never cleaned up. The new activity starts again at home, so the form is gone, but its kept media stays behind and is still counted as waiting to upload. Signing out then warns about photos that were never saved. The wanted outcome is that recreation behaves like leaving the form: nothing is left queued for upload, and no stray media files remain.

The existing test covers leaving the form with 取消 while a pick is still being read. It makes a fifo named slow.png and writes a small PNG into it while keeping the write end open. It waits until two readers hold the pipe, presses 取消, closes the end, and then asserts that uploads(app) is empty and that the files directory's media folder has no files. Recreation is never exercised. In AppRoot, the per-entry owners map is remembered in composition, but nothing clears each ObservableStateHolder's state when the root itself is disposed. So a form torn down by the activity being destroyed probably never runs its leave path, and whatever the late-finishing import stores stays around.

The fix is in AppRoot. I add a disposable effect keyed on entryOwners, and its dispose clears the state of every owner. When the root leaves composition, every entry is then taken out of the stack the same way leaving a screen would be. I think this is better than hooking activity lifecycle callbacks or special-casing the form. A lifecycle hook would only cover the recreation case. Tying the cleanup to the root's disposal means it runs however the root is torn down, and the form's existing cleanup on state clear should handle the discard without further changes. I still need to confirm that clearing state reaches the same discard as 取消 when the import finishes after the clear.

For the test, I pull the fifo setup into a helper, importHeldOpen, that returns the open end, so the cancel test and a new recreation test can share it. The new test signs in, creates 考研之路, opens 记录时刻, and holds the import open. It then calls activity.recreate(), closes the pipe, and asserts the same two things as the cancel test: no uploads and no media files left.